The ID-card certification screens handle their cached photos through a helper whose single-letter calls are unclear, so nobody can tell which folder a photo goes to, when cached photos are wiped, or what a "copy" does. I want these file operations to have clear, documented names, with the folder, the per-key paths, clearing and copying all defined in one readable place, so that the photo flow can be understood and maintained.

Right now Auth1IdCardActivity gets the cache path for a key from b_2.g. It calls b_2.c to copy the compressed photo there, but only when the compressor returned the input file's own path. It calls b_2.d before fetching the auth result, and b_2.j at the end of setup. BaseAuthActivity adds b_2.f for the compressor's target folder, and b_2.i for the camera and e-signature files. None of these names say what they do. I am putting them into one common file utility: makeAuthDir (the "auth" folder under the cache dir, created if missing), getAuthFilePath (that folder plus the key), clearAuthDir (delete the files in it), and copyFile. I am treating f, i and j as the same folder-making call. Whether they really all pointed at the same location still needs a check, because the compressor's output has to land exactly where getAuthFilePath later reads it.

There are some edge cases. copyFile returns true without doing anything when source and destination are the same, so the same-path branch in onSuccess is harmless even when the compressed file already sits at imagePath. clearAuthDir deletes only the direct entries, and a non-empty subfolder would survive. Tests should pin down that getAuthFilePath is cacheDir/auth/key, that makeAuthDir is idempotent, that clearAuthDir leaves the folder empty, and that copyFile copies the bytes exactly and treats identical paths as success.